The VAT persistence class in the database package is called VatProvider2. The "2" suffix says nothing and does not match sibling providers like InventoryItemProvider and ShopItemProvider. It should be renamed to match the entity it stores, so callers across the wizard, cloud sync, CSV import and tests read consistently.

Right now WizardCountrySettingsFragment imports com.telbelia.mpos.database.VatProvider2. It takes one from WizardActivity.getProfileHelper(), calls deleteAll, creates VatItem.DEFAULT, and then adds the country's VAT items. The class provides VatItem entities keyed by String code and implements EntityProvider<VatItem>. The other providers are named after their entity, so VatItemProvider is the obvious name. I'm doing a pure rename rather than merging or wrapping, because behaviour shouldn't change at all.

Every reference has to move together or the build breaks. That covers the class itself and its logTag, the WizardActivity field and getter, the VAT settings, country settings and cloud config fragments, the CSV article model, VatRateConverter, VatSynchronizer, and the WizardActivityTest and CloudSynchronizationTest tests. Grepping for VatProvider2 afterwards will catch stragglers. The getter name getProfileHelper stays as it is. The existing tests that read VAT rates back through findAll should keep passing unchanged apart from the type name.